Two problems on the sport map screen. At exactly whole hours of elapsed time, the timer shows the minutes field as 60 instead of 00. Also, location points are collected during the workout, but the route is never drawn on the map. The timer should read correctly and the track should appear as the user moves.

The minutes value is spaceS / 60 wrapped by % 60 only when it is strictly greater than 60. When it is exactly 60 the wrap is skipped, so 3600 seconds give 60 minutes alongside hour 1 and read as "01:60:00" rather than "01:00:00". It does not happen at any later hour, since the total minute count there is above 60, so the fix is to use >= so the boundary wraps. Applying % 60 unconditionally would be equivalent and simpler, but the smallest correction is to change the comparison. A test should check 3599, 3600 and 3725, expecting "01:02:05" for the last.

In the location success callback, each fix is added as a LatLng to the triangle list, but the view is never told about it. I'll call mSportMapView.showGPSData(triangle) right after each add, so the polyline refreshes per point. I'm assuming showGPSData already exists on the view contract and redraws from the whole list. That needs a check, as does whether calling it here is on the UI thread.